The home delivery shopping cart gets taxes, limits and totals wrong in several places. Adding a line with a quantity above one, or raising a quantity by more than one, charges nested taxes only once. Editing a line removes tax by the new quantity instead of the old one, and it counts the edited line against its own limit. Editing a line that is no longer in the cart carries on as if it were found. A free suggested product priced as 0.00 is never marked as favourite. Clearing the optional and schedule state leaves the total stale. Totals and limits must be correct for customers.

Right now the cart ties nested tax to calls, not units. In addProduct, the else branch adds the product and calls ProductRules.applyTaxOnNested once, whatever product.quantity is. increaseQuantity does the same after it bumps the line, and its comment even says taxes are applied once per call whatever quantity is. Both should add tax once per unit. So I wrap the call in repeat(product.quantity) in addProduct and in repeat(quantity) in increaseQuantity, and I fix the comment. A quantity of zero then adds no tax, which I think is right.

increaseQuantity also checks its limit only through isQuantityIncreaseAllowed(product.keyName), and the comment says that looks at the first line with the same keyName. A large step on one line can still go past maxQuantity. I add a second condition, product.quantity + quantity <= maxQuantity, with Int.MAX_VALUE standing in when maxQuantity is null. When it fails, the method returns false and nothing changes, as the comment already promises.

The edit path in saveChangesAndRefresh has three faults. First, when indexOfFirst returns -1 it builds a Throwable but never throws it, and then it goes on. It should return false there. Second, tax for the replaced line is removed once per unit of stateProduct.quantity, which is the edited quantity. The tax that was charged belongs to the old line, so removal has to repeat productToReplace.quantity times. The loop over quantityIterable still has to drive the offer, promo and addProduct branches per unit of the edited quantity. So I split it in two: a repeat that removes tax per old unit, and then the existing loop for re-adding. I should check that addProduct, which the loop calls, now adds tax per unit of the product it is given. If stateProduct.quantity is already more than one, adding it stateProduct.quantity times could charge too much. That path needs a look before I call it done.

Third, isEditingProductWithValidQuantity finds the first line with the same keyName and adds its quantity to the edited one. During an edit that first line is usually the line being edited, so raising 3 to 4 with a max of 5 fails, because 3 + 4 is more than 5. I exclude the line being edited with an identity check, it !== productRemove. If no other line shares the keyName, the method falls back to checking the edited quantity alone against maxQuantity. I also reword the comment so it says the edited line is not counted.

Two smaller fixes. In addSuggestedProduct the check subproductPrice == BigDecimal.ZERO goes through equals, which is scale-sensitive, so 0.00 never matches. The comment even documents this. Comparing with compareTo(BigDecimal.ZERO) == 0 through a safe call compares by value and treats a null price as not free. Separately, the reset routine that clears optionalNumber, optionalProduct and scheduleTimeInterval does not recompute anything, so the total can still include the cleared optional product. I add a call to calculateTotal() at its end.

Tests should cover these points. addProduct with quantity 3 adds nested tax three times. increaseQuantity by 2 adds it twice and returns false when the step would pass maxQuantity. Editing a line from 3 to 2 removes three units of tax, and with a max of 5, editing 3 to 4 is allowed. Editing a product that is missing returns false and leaves the cart as it was. A suggested product priced at 0.00 is marked favourite, and a null price is not. The total drops after the optional state is reset.